The page-context type is imported from many different packages across the toolbar and function screens (page, pages, core, host, ui and others). This scattering makes the code hard to build and maintain. Every screen and listener should refer to one shared page base type in one package.

TabLongClickListener keeps a reference to the page a tab opened, and it types that field and its constructor parameter as ScreenContext, imported from `page`. ToolbarFunction, which creates these listeners, now takes its host as app.pages.BasePage. The WebPage subclasses are being moved to BasePage as well. If the listener keeps the old type, the page handed to it from the toolbar may no longer match, so it has to follow. The tab argument is still accepted and still ignored, as the class comment says. Only the type of `page` changes, and the constructor and owner handling stay as they are.

I am not adding an adapter or a second overload, because the goal is one page type everywhere. The same sweep also moves AppConfig to app.chart.util and ScreenEvent to ActionCode. I still need to check every place that constructs TabLongClickListener and that reads `page`, to make sure BasePage provides whatever the close-tab logic calls. A compile of the whole module is the main test. Beyond that, a check that a long press still closes the right page would cover the behaviour.